The upload result handlers in the uploaded-files screen pass raw magic numbers (0, 8) for toast duration and view visibility. This makes the intent hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour identical.

UploadResponseFailureAction shows a toast with the response message and hides clUploadDone, but it passes a bare 0 as the toast duration and a bare 8 to setVisibility. Both numbers are the values of Toast.LENGTH_SHORT and View.GONE. At a glance, though, 0 can be misread as VISIBLE, which is 0 for setVisibility, so the code invites mistakes. Here I swap in Toast.LENGTH_SHORT and View.GONE and add the android.view.View import. tvCreateCv is still re-enabled as before. The runtime behaviour does not change, because the constants hold the same values.

The sibling handlers need the same treatment for consistency. UploadFailureAction has the identical pattern, and UploadSuccessAction uses 0 and 8 throughout. UploadSuccessAction also sets clUploadDone visible twice, and I can drop the repeated call. No new test is strictly needed. If one exists, it should check that a failed response hides clUploadDone and enables tvCreateCv.